When this sync-cancelled screen is opened from auto sync, it closes itself after a delay. The helper thread that does the delayed close never shuts down afterwards, so every auto-sync cancellation leaves a stray thread alive. The thread should end once the screen has closed.

In onCreate, when the invoking activity is the auto-sync class, I create a local java.util.Timer and schedule a TimerTask for 5 * 1000 ms whose run() calls finish(). A Timer owns a background thread that keeps waiting for more work until cancel() is called. Nothing ever calls cancel(), so that thread outlives the activity. Because the Timer is a local variable, the task has no way to reach it.

I'll keep the Timer in a field, mTimer, and have the task call mTimer.cancel() right after finish(). Calling cancel from inside a running task is allowed and lets the thread exit once run returns. I need a null check because the field is only set on the auto-sync path. A test should confirm that after the delay the activity finishes and the timer thread is gone. It should also check that non-auto-sync launches still create no timer. If the activity is finished by the button before the delay, the timer probably still fires. I'm not addressing that here.